This lambda class and its neighbours still declare many locals, casts and constructor parameters with short, unclear type names (n4.e_2, n4.i_2, n4.y, B4.s_2, B4.u_2, a5.D_2), and they reach into fields and methods named K and a(). It is very hard to tell that these are plain Kotlin runtime and kotlinx.serialization JSON types. The declarations should use the real standard types and their public members, so the code is readable and type-checks against the libraries it actually uses. Runtime behaviour must not change.

ComposeContentLambda is a multi-variant lambda that switches on `variant`. Several branches work with values whose declared types carry short names. The scroll handler `applyScrollDelta` casts `first` to `B4.s_2` and reads and writes a float through `.K`. Case 17 casts `third` to `B4.u_2` and stores a long position through `.K`. Case 0 builds an `n4.i_2` from the chat id and the created flag and puts it into `lastOpenedChat`. The question-rendering branches check `instanceof a5.D_2` and call `a()` to get the answer text. The secondary constructor takes an `n4.e_2` callback, and the shared local `unit` is typed `n4.y`.

From how they are used, these are probably the ordinary Kotlin types. A mutable float box captured by a closure is `Ref.FloatRef` with its `element` field, and the long version is `Ref.LongRef`. A two-argument value stored as "last opened chat" is `kotlin.Pair`. The answer that is type-tested and read as a string is `JsonPrimitive`, read through `getContent()`. The callback parameter is the `kotlin.Function` marker, and `n4.y` is `kotlin.Unit`. The sibling classes need the same treatment. SearchScreen's JSON handling moves to JsonObject, JsonElement, JsonArray and JsonNull. NavigationPairAction builds the same `Pair`. GroupScreenLambda and ContentLambda2 take `kotlin.Function` callbacks. StarListItems implements `Function4` and overrides `invoke`. So I am changing one convention across the whole set, not a local oddity. I still need to check that the other callers of these constructors compile.

I am changing only the declared types and member names, not the values. `unit` is still assigned from `n4.y.a`, and the scroll code still returns `n4.y.a`. That only type-checks if that static is the Unit instance, so I need to confirm it. The JSON helpers such as `a5.n_2.j` stay as they are. Renaming helper functions would widen this well past a type cleanup. Casts on `first`, `second` and `third` keep the same targets, which is correct only if the objects stored there really are these runtime types. If any of them is not, a ClassCastException would appear at runtime rather than at compile time. The construction sites need a look.

The arithmetic must stay exactly as it is. In the scroll path, the delta is still `value - consumed.element`, and `used` is added back into `element`. The drag path still compares the new position with `lastPosition.element` using `V0.b_2.b`. It shifts `node.h0` by the difference only when the two differ, then stores the new position. In the three duplicated answer branches, a missing or non-primitive answer, or a null content, still falls back to the empty string. I am not altering that fallback.

Beyond ComposeContentLambda, the other lambda classes need matching edits. Anything else that still uses the short names for Pair, Unit, Ref or the JSON types should be checked the same way. A partial switch would leave casts in one place that disagree with construction in another.

A test should check that the project compiles against the real library types. It should also cover the runtime behaviour. Repeated scroll deltas should accumulate consumed distance through the float ref. A drag after the node moves should apply the offset compensation once. Opening a created chat should store a Pair of chat id and flag. A question whose answer is a JSON string should show that string, and one with no answer should show an empty field.